Clamping in SizedLayoutNode goes through a project-local MathUtils.coerceIn helper, while the Kotlin standard library already provides the same clamp. The width and height clamping should use the standard-library version so the codebase doesn't keep a duplicate helper. Layout results must not change.

SizedLayoutNode reads the measured width from the high 32 bits of size and the measured height from the low 32 bits. It clamps each into the min/max taken from the packed constraints via MathUtils.coerceIn. The coerced values then feed the centering offset, where each half is (coerced − measured) / 2. The same in-house wrappers show up elsewhere for clamping and for listOf, toSet, until, joinToString and closeFinally. The aim is to call kotlin.ranges.RangesKt and the other stdlib classes directly so the helpers can go.

The stdlib coerceIn keeps the same argument order (value, min, max), so this is a one-for-one call swap plus an import. One edge case needs checking. RangesKt.coerceIn throws when min exceeds max, and I still need to confirm whether MathUtils.coerceIn did the same or silently picked a bound. If it didn't, constraints with minWidth greater than maxWidth would start failing. A test should pin a width of 100 under max 80, which gives coercedWidth 80 and an x offset of −10. It should also pin a height clamped down to max, with a negative y half that leaves x intact.